The date-period type used by the transaction filters has the unclear name DateFilterType2, which hints at a leftover duplicate and says nothing about what it models. It should be renamed to a descriptive name everywhere it is used, without any change to filter behaviour.

In SettlementViewModel, searchCondition starts as a FilterCriteria on DEPOSIT. Its start and end dates come from DateFilterType2.startDateOf and endDateOf for THIS_MONTH, formatted as "yyyyMMdd" in the default zone. The same enum shows up in TransactionHistoryViewModel, BaseFilterViewModel's period holders, SettlementFilterFragment, ProductQueryViewModel and BindingUpdater's checkbox logic. The trailing "2" hides the enum's purpose, which is to name a preset or custom filter period. That is why I am renaming it to FilterPeriod.

This is a rename only. The type keeps its constants (THIS_MONTH, MONTH, THREE_MONTH, DAILY_CUSTOM, MONTHLY_CUSTOM and others) and its startDateOf, endDateOf, startOf and endOf helpers. Keeping a typealias or a deprecated old name would leave the confusing name alive, so every call site moves together, including Java files. Some files are not in front of me right now, so I still need to check for leftovers with a project-wide search. Nothing should change at runtime, so the test for this is simple: settlement's default criteria should still span the start to the end of the current month.